In the course-center list, rows are recycled. When a course has no cover image or no student count, its row still shows the picture or count of whatever course was bound there before. Each row should show the default picture and an empty count in those cases, so courses never display another course's data.

Right now the bind code in the view holder starts a Glide load into itemImg only when getCoverImage() is non-null, and sets pnText only when getStuCount() is non-null. Nothing resets either view otherwise. Because RecyclerView reuses holders, a course without a cover keeps the previous row's bitmap. Worse, an earlier request that is still in flight can land afterward and paint the wrong image. A null count behaves the same way and leaves a stale number behind. The comments describe this as intended, but it shows wrong data.

In the null-cover case I'll call GlideApp.with(view).clear(itemImg) to cancel any pending request. Then I'll set R.drawable.pb_common_default directly, the same drawable used as the placeholder. Clearing alone would leave the view blank. For a null count I'll set an empty string, since the layout probably starts that text empty. I'll update the comments to match.

A test should bind a row with a cover and count, rebind it to a course with neither, and check that the default image shows, the count is empty, and a late load does not overwrite it.